In LizhiClipboardManager, a clipboard listener cannot register or unregister listeners from inside its isMatch or onMatch callbacks during a dispatch, such as a one-shot listener removing itself after it matches. Doing so breaks the dispatch. This should be allowed. A change made during a dispatch should take effect from the next dispatch.

Right now notifyListeners takes lock and iterates the listeners set directly, calling isMatch on each listener and then onMatch on those that match. The comment there forbids listeners from adding or removing listeners during those calls. The reason is that changing a HashSet while a for-each walks over it probably throws ConcurrentModificationException. The lock does not help, because Java monitors are reentrant, so a callback running on the same thread can still modify the set. The natural use case is a listener that unregisters itself after one match.

My fix is to iterate over a fresh HashSet copy made inside the synchronized block. This is cheap, since the set is probably small. I'm choosing it over switching the field to a concurrent or copy-on-write collection, which would affect every other use of listeners and would still need a look. One consequence is that a listener removed mid-dispatch by another listener still receives the current item, and a newly added one does not. The comment should state exactly that. A test should have a listener remove itself, and another add a listener, during onMatch. It should check there is no exception, every matching listener gets the item once, and the changes apply on the next dispatch.